The Adabas wizard ignores what users set on the Adabas page of the Classic Data Integration preferences. Values such as Adabas.MaxOccurs, Adabas.VarChar, Adabas.LvarChar and Adabas.Dictionary are read from the DB2 CAC UI plugin's preference store. That store is not where the preference page keeps them, so the options and parms pages start from the wrong defaults. The wizard should use the values the user configured on that preference page. The wizard test should confirm this.

Today AdabasWizardOptionsPage.createControl and getPredictDict, and AdabasWizardParmsPage.getPreferenceStore, all go through DB2CACUIPlugin.getDefault().getPreferenceStore(). The Adabas page under Classic Data Integration probably stores its values in the CDAPlugin store, so the wizard reads a store nobody writes to. I'm switching these reads to CDAPlugin.getDefault().getPreferenceStore() instead of copying values between the two stores, because copying would mean two sources of truth. I'll drop the now-unused DB2CACUIPlugin import from the options page. Other Adabas-related callers of the DB2CACUIPlugin store still need a look.

The test currently builds a bare CDAPlugin only for its image registry. It overrides getPreferenceStore on DB2CACUIPlugin, which would no longer feed the wizard after the switch. So I'll move the in-memory PreferenceStore override onto the anonymous CDAPlugin and leave DB2CACUIPlugin supplying only its in-memory dialog settings. There is no workbench state location in the test, so both must stay in memory.

The test should pin down that the options page really picks up the preference. After createControl, getMaxOccurs() on the options page should return 191, the value the test puts in Adabas.MaxOccurs. The existing processSP check then keeps covering the parms page reading VarChar and LvarChar from the same store.